In the presenter that shows the app-update dialog, the button-click callback names its dialog parameter `view1`. That name suggests a plain view rather than the update dialog itself, so the code that looks up the progress bar and dismisses the dialog is harder to follow than it needs to be. The parameter should carry a name that says what it is. Behaviour must not change.

The lambda passed to setOnButtonClickListener on the XSBDialog receives the dialog and a selected flag. When selected is true, it looks up the pb_update ProgressBar through that parameter. For an optional upgrade (data.force_upgraded false) it dismisses the dialog. For a forced upgrade it makes the bar visible with Utils.setVisibilityIfChanged and keeps it as progressBar. On the cancel branch it dismisses and sends the "暂不升级按钮点击" event through onSWEvent. The parameter is called view1, which reads like a leftover placeholder. Next to the forced and optional upgrade comments, the name hides that findViewById and dismiss are calls on the dialog. I'm renaming it to updateDialog, which matches what it is. I'm not renaming the local updateBar or progressBar, since those names are already clear.

This is a pure rename inside one lambda. It touches the findViewById call and both dismiss calls and nothing else. I should check that no other variable in the enclosing scope is already named updateDialog, because a lambda parameter can't shadow a local. The outer variable is `dialog`, so that looks fine. No behaviour changes, so no new test is needed. Compiling and, if an update test exists, running it once more for both force_upgraded cases is enough.